In CardRecordsActivity, the loop that parses each transaction record from the card uses throwaway local names like flg/flg2, b1/b2, c1/c2, x1/x2, d1/d2, byte2 and the misspelled vaule. Reading it, you cannot tell which slice is the transaction number, terminal, amount, type or time without tracing back to the index arrays. I want the locals renamed so each one says which field it bounds or holds. Nothing else should change: parsing, the early stop on an all-zero transaction number, and the values put on each record stay exactly as they are.

The record loop takes each hex string moneyAndTime from the map. It cuts it into fields using start and end offsets parsed from the arrays transnIndex, transnTermIndex, transnAmtIndex, transnTypeIndex and transnTimeIndex. If the transaction-number slice equals "0000", it breaks. Otherwise it stores the terminal slice via setTransImei, converts the amount hex with amountParser.parseHex divided by 100.0, stores the type, and reformats the time slice into a date-time string. The logic is fine. The trouble is the local names: pairs like flg/flg2 or x1/x2 give no hint which array they came from. The slice holding the transaction number is called byte2, and the terminal value is the misspelled vaule. That makes the index-to-field mapping easy to get wrong when someone edits it.

I'll use one pattern throughout: a start/end pair named after the field, plus a value named for what it is. That gives numStart/numEnd with transNum, termStart/termEnd with terminal, amtStart/amtEnd, typeStart/typeEnd and timeStart/timeEnd. The names money, type and time already read well, so I keep them. I could instead pull the slicing into a helper that takes the index array. That would change structure as well as names, and I want this to be a pure rename that is trivial to review. So I leave each Integer.valueOf and substring call exactly as it is and touch only the identifiers.

The main risk is a rename that quietly swaps a pair, for example using amtStart with termEnd. I have to check that every substring call still pairs index [0] and [1] from the same array. I also need to check that no new name collides with another local in the enclosing scope. The names mm, length and consume are further down the same block and I won't reuse any of them. All of these are locals inside the loop, so nothing outside this method can depend on them. The "0000" break, the hex parsing and the time formatting all stay exactly as they are.

A test should feed a known record string through the parsing and check that terminal, amount, type and formatted time match the values from before. It should also confirm that a record whose transaction-number slice is "0000" still ends the loop. If no such test exists, comparing the parsed records from one sample card before and after the rename would catch a swapped index.